The push-notification model OfflineAvailability and its sibling models are annotated with b.f.a.a.Exposed and b.f.a.a.SerialName. It is unclear what these types are. The fields should use the standard Gson annotations instead, so that requests keep their wire names (AppGuid, SilentFrom, SilentTo, RegistrationGuid) and build against the real library.

Right now OfflineAvailability marks its four fields with Exposed and SerialName from b.f.a.a. That package is unclear to me, and I doubt the Gson instance that builds these requests reads those annotations at all. If it doesn't, an expose-only configuration would drop the fields, or they would go out under the Java names (appGuid, silentFrom) rather than AppGuid and SilentFrom. The fix is to import com.google.gson.annotations.Expose and SerializedName and keep the same JSON keys. The banner mockObjects classes use a JsonName variant of the same annotations, and I'm switching those to SerializedName as well so the whole codebase uses one convention.

The other models change the same way: MessageDelete, MyInbox, MyInboxRsp, Message, Category, AdType, Detail_ and Media. I also need to check whether anything else still imports b.f.a.a. A round-trip test should serialize an OfflineAvailability and confirm the four capitalized keys are present and that the long values survive.